When the downloaded daily-verse file in the app's files directory is damaged, the daily reminder falls back to the bundled copy but probably loses the day's verse. The reminder notification should still carry that verse and open it when tapped.

In dailyActivitesService, a read or parse failure of Daily.xml in the files directory leads to a fallback. The code deletes the broken copy and calls ReadCurrDVerse() again, so the assets copy is used. It then sets "FileVersion" to 6. The problem is that the fallback call's return value is thrown away. msTag probably keeps whatever it held before the failure, so the notification built from it likely lacks the day's verse. The fix is to assign the result to msTag, the same way the normal path presumably does. That is better than adding a separate recovery branch, because the existing re-read already does the work.

To pin this down in ReminderTest, I will put a truncated XML fragment as Daily.xml into the app's files directory before the service starts. That forces the parse-failure path. The existing test, atTenOneNotificationWithTheDaysVerseOpensVerse, then has to show one notification carrying the day's verse that opens it. This proves that recovery through the assets copy produces a complete notification.